The watchlist code in AppUtil still reads the old field names. It uses `stockCodes` on the user optional-stock info and `code` on CGoods. Elsewhere the project now names these the goods id, and the other watchlist screens read the same data under that name. Because AppUtil uses the stale names, watchlist loading and the lookup that fills in missing stock names no longer line up with the rest of the app. They need to read the renamed fields so the watchlist loads and shows names consistently.

The watchlist loader in AppUtil takes `userOpStkInfo.stockCodes` as the list of watchlist entries. It uses that list for the "zxg old data size" log and as `optionalStkList`, which drives building `tempStock`. Further down, the name-filling pass loops over `data`. For each CGoods without a name it looks up `DataCenter.getInstance().getGoods(len2Goods.code)`. If that lookup gives no name, it records `len2Goods.code` in `missingFlags` and later matches `tempCode` from the cursor against `len2Goods.code`. All of these are identifier reads on two models whose fields are being renamed to the goods id.

The other callers of CUserOptionalStockInfo (FragZXG, AlertFragmentBase) are moving their reads of the list, previously `codes` and `h`, to `goodsIds`. AppUtil has to read the same `goodsIds` list, and its uses of `code` on CGoods become `goodsId`. I am keeping the change to field access only. The null checks, the `isLegacyData` branch, the size logging and the `tempCode ==` comparison stay as they are. I could add an accessor or a compatibility alias for the old name, but every reader is being moved to the one field name anyway, so a second name would only invite drift.

Equality on the cursor match is still a primitive comparison against `tempCode`, assuming `goodsId` keeps the type `code` had; I'll confirm that in CGoods. I also want to grep for any remaining `stockCodes` or `.code` reads on these models in the files not yet touched. A useful test loads a watchlist with a few ids, some of them without names. It should check that `optionalStkList` has the expected size and that names resolve from DataCenter or the database fallback into the right positions.